In the history class list, pulling to refresh while a later page is still loading can corrupt the list. When the old page answers late, it is handled as if it were page 0, or appended to the refreshed list. The list should show only fresh data after a refresh, and stale responses should be ignored.

Right now getDatas fires the request, and onSuccess decides between replacing and appending by reading the shared pageIndex field when the response arrives. If a user scrolls to load a later page and then pulls to refresh, pageIndex is probably reset to 0 before the older response comes back. That late response then gets treated as page 0 and replaces the list, setting isEnd to false. Or, if it lands after the refresh response, it gets appended to fresh data. The root cause is that the callback reads state that changed after the request was sent.

I'll capture the page number in a final local when the request is made and branch on that instead. A response for a non-zero page that arrives while pageIndex is back at 0 is dropped, and this sits next to the existing pullListview null guard. isLoading is still cleared before that early return. The same pattern goes into the similar list activity. A test should start a page-1 load, refresh, deliver the page-0 response, then deliver the page-1 response and check that the list holds only page 0.